Several activities and list adapters keep a stray integer field named `i` that nothing uses meaningfully. In the menu it gets incremented but never shapes the row colouring. The stray fields should go so readers stop hunting for a behaviour that doesn't exist.

The menu adapter in `Quotes` colours row 0 with `#1ABC9C` and every other row black. That choice depends only on `position`. Beside it, the field `i` is bumped each time row 0 is drawn. The Javadoc on `i` says the adapter reads the counter and that only the first `getView` sees 0. Nothing in the branch reads it, though; the branch keys on `position`. So the comment describes behaviour that probably doesn't exist. `Quotes_browse` has the same pattern. `Quotes_Adapter`, `Quotes_Browsed_Adapter` and `Topic_Browse_Adapter` each declare an `i` initialised to 1.

I'd rather delete these fields than fix the comment, because documenting a dead counter keeps the confusion alive. Before dropping them I still need to search each class for any other read of `i` that I might have missed. Row 0 must keep its accent colour on redraw, and the other rows must stay black. A test should pin that down after scrolling and redrawing.